Resetting a game's skill state doesn't work properly. Once heroes unlock or level skills during play, any later reset meant to put skills back to their locked starting state keeps the earned progress, because the "default" skill data changes along with the live data. Starting fresh should always give both heroes all four skills locked with zero progress, whatever happened in earlier sessions.

In the BattleScreen constructor, skillProgress is built as a nested short array in which each hero and skill pair starts at -1 (locked) with 0 progress. skillProgressDefault is then set to this.skillProgress, so both fields point to the same array object. Any in-place write to skillProgress, such as setting the lock flag to 0 on unlock or adding progress, also changes what skillProgressDefault holds. Code that later restores from skillProgressDefault therefore gets the current state back, not the initial one. I still need to check exactly where skillProgressDefault is read to confirm it is used for restoring.

The fix I'm choosing is to give skillProgressDefault its own literal with the same values, {-1, 0} for four skills across two heroes, written out just like the skillProgress initializer. A shallow clone() of the outer array would still share the inner arrays, so that would not fix anything. Another risk is worth checking: if the restore code assigns skillProgressDefault straight to skillProgress, the two fields become aliased again after the first reset. In that case the restore should copy values element by element. A test should unlock a skill, add progress, run the reset, and check that every entry is back to {-1, 0}. It should then repeat that same sequence a second time to catch re-aliasing.